The view-binding classes for several dialogs and screens look up their child views through R.ViewIds rather than R.id. This includes the live-group profile dialog, the live alert dialog, the follow button and the photo preview. Android generates resource id constants under R.id, so R.ViewIds probably does not exist, and these bindings do not compile against the app's R class. Every binding should refer to view ids the standard way. The build should then succeed and each binding should resolve its views exactly as the layouts declare them. Nothing else about the lookups should change.

Each bind method in these bindings follows the same pattern. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on null so the missing id can be reported. In DialogLiveGroupProfileBinding that covers fl_actor_avatar, followers_data, income_data, the avatar, close, follow-state, karaoke room type and level images, the two LinearLayouts, and the four TextViews. Every one of those ids is read from R.ViewIds.

The trouble is the namespace, not the logic. View ids declared with @+id in layouts land in the generated R.id class. I can't see anything that would produce R.ViewIds, so it is unclear what that name is meant to be. The references probably just fail to resolve. The fix is to point every id at R.id under its existing name. I won't add a facade class called ViewIds that forwards to R.id: that would keep an odd indirection for no benefit, and it would drift whenever a layout gains an id.

The rename has to be mechanical, with the same identifiers in the same order and the same null checks. Lookup order matters because the block reports only the first missing id, so reordering would change which id appears in the error. Spelling matters too. DialogLiveAlertBinding relies on tv_content_withCheck with its mixed case, and that must stay exactly as the layout spells it. Types stay as declared, so ProfileData for followers_data and income_data is still cast at assignment. The root casts, such as the FrameLayout flParent in the alert binding and the LinearLayout in the video-feed preview, are not touched.

The same substitution is needed everywhere R.ViewIds appears. That includes the plain ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. In those Impl classes only the key changes. The slot numbers (3 to 7 in the newbie gift guide, 1 to 6 in the album preview) must stay put, because the constructors read the same slots. There are probably more bindings beyond the ones I've listed, so I'll search the whole project for any remaining R.ViewIds and not assume the list is complete.

For verification, the main check is that the module compiles with no unresolved R.ViewIds references. Beyond that, a test that inflates each affected layout and calls bind should get non-null fields for every required view. For the profile dialog specifically, followers_data and income_data should come back as ProfileData instances. A negative case is also worth pinning. A layout missing, for example, iv_close should still produce the missing-view error naming that id, which confirms the missingId path is intact after the rename.